The gift row widget and its click interface go by holder-style names, GiftItemHolder and GiftItemClickListener2. Their methods are named inconsistently too: setStatusText and setEnabled act on the obtain button, refresh clears the row, and onGiftClick really means "obtain this gift". This makes the obtain/reserve/cancel flows in GiftAdapter and its helper tasks hard to follow. We want the row type, its listener and its methods renamed so the names say what they do. Gift behaviour must not change, and every caller must keep compiling.

GiftAdapter implements GiftItemClickListener2 and receives onGiftClick(GiftItemHolder) when a row's obtain button is pressed. Elsewhere it calls findSelectedView to get the GiftItemHolder that matches the selected gift's start time. That holder is used for the size-based state updates, the obtaining flow and the install-wait path. Helper runnables such as DownloadGiftTask, GiftObtainDelayTask and ObtainingStateTask keep a holder field of the same type. GiftListPanel creates the holders and binds listeners to them. The problem is readability, not behaviour. "Holder" and "onGiftClick" hide the fact that this is a row view with one obtain button.

I'm renaming the row type to GiftRowView and the listener interface to GiftViewListener, whose obtain callback becomes onItemObtainClick. The row methods change names too: setButtonText, setButtonEnabled, reset, setBackground, setDeadlineText and setClickListener. I could have added wrapper methods under the new names and kept the old ones around. That would leave two vocabularies in place, so I'm doing a straight rename across all users instead.

In GiftAdapter only types and the overridden method name change. findSelectedView still returns null for an empty group, no selection or no match, and callers still check for null. GiftListPanel now passes callback to setClickListener without the old cast to the listener interface. I need to confirm that callback's declared type still fits. The other unseen callers also need a look, including any other GiftViewListener implementers, because a missed @Override would break the build. A test should check that pressing a row's obtain button still reaches GiftAdapter's handler with the right row, and that ObtainingStateTask still shows the obtaining text and disables the button.